In MoreChart, a file that is not a valid Excel workbook, or one that fails to read, leaves its input stream open. A failed database connection is also only printed and then ignored, so later queries fail in confusing ways. Both failures should release their resources and surface clearly.

Right now getData opens a FileInputStream and hands it straight to Workbook.getWorkbook. If that throws a BiffException or IOException, the method exits and the stream is never closed, which leaks a file handle each time. I'll catch just those two around the workbook call, close the stream, and rethrow, so the method signature stays the same. Wrapping the whole method in try/finally looks tempting, but I'm not sure the workbook is done with the stream by the time the rest of the method runs, so for now I only close it on this failure path.

The connection code catches Exception from DriverManager.getConnection, prints the trace, and carries on with conn still null. I'll keep the stack trace and then throw an IllegalStateException carrying the cause. Since that is unchecked, no signature changes. Callers still need a look to see whether they expect construction to succeed anyway. A test should feed a non-Excel file and confirm the stream is closed, and should check that a bad URL throws.